The HeaderInterceptor fields in the publication and product screens and the two media upload services have misleading names: settingsStore, dataStore, mediaCache and hashHelper. Each should be renamed to headerInterceptor consistently, so readers understand what is passed to the timeout setup.

In NewPublicationActivity_ onCreate, the object returned by NotificationConfigHelper.getInstance goes into a field called settingsStore. That field is then passed to NetworkErrorHandler.applyDefaultTimeouts together with publicationApi's client. The field is declared as HeaderInterceptor, so the name describes the wrong thing. It is also easy to confuse with the real mediaCache field in the same activity. The sibling classes have the same problem. SendProductMediaService even calls its interceptor mediaCache, and SendPublicationMediaService calls its one hashHelper.

I am renaming only, not changing behaviour. Each base class declaration changes together with its generated-style subclass, because the subclass assigns the field by name and the two would stop compiling otherwise. Every read also changes, including the applyTimeouts calls with 240000 in the services. After that, I still need to search the project for any other use of the old names. No new test is needed; the project compiling and the existing timeout setup still working is enough.